When the device UUID is missing, the login attempt stops but leaves the progress dialog on screen and the "logging in" guard set, so the user is stuck and no later login can start. Also, the local lookup cursor is never closed, which leaks a database resource.

Right now the login path fetches the UUID and IMSI. If the UUID is null or empty, it simply returns. By that point the dialog `pd` is probably already showing and `IngUtil.isLogining` is probably already true, so that early return leaves a spinner nobody dismisses. It also leaves the guard set, which blocks any retry. The fix is to undo both right before returning: dismiss `pd` and reset `IngUtil.isLogining` to false. I'll update the comment so it says the attempt cleans up after itself.

The cursor that reads uid and the userRegArea fields is never closed either. I'll close it right after the read block and before uid is used. I should check whether any other early return between the query and that point would skip the close. A test should cover an empty and a null UUID: the dialog must be gone, the guard must be false, and a second attempt must be able to proceed.